The nickname update in ModifyInfoActivity talks to the HTTP library through opaque names like `EasyHttp.x`, `.f`, `.n`, `d_2` and `a_2`. Nobody can tell from the code what kind of request it sends or which callback is success and which is failure. The call should read in the library's normal vocabulary (a POST with named parameters and success/error callbacks) so it can be maintained. Its behaviour must stay exactly the same.

Today `requestModifyName` calls `EasyHttp.x("pnEditMyInfo.do")` and chains four `.f` calls for userId, photo, nickName and signature. The values come from prefs or the field, and stored prefs fall back to "". It then hands an anonymous `d_2<String>` to `.n`. Its `f(String)` parses a non-empty body as JSON, and its `d(a_2)` toasts the exception message. The behaviour is sound, but the names hide what each step does. I want `EasyHttp.post`, `.params`, `.execute`, `SimpleCallBack<String>` with `onSuccess`/`onError`, and `ApiException`. Those are the names the library uses for a form POST and its callbacks.

I'm only swapping names, not restructuring. The endpoint, parameter keys and order, the `TextUtils.isEmpty` guard and the JSON handling all stay as they are. The imports in this file have to change along with the calls. The same odd names appear in ModifyPasswdActivity, ModifyRuleActivity, RoleActivity, EditActivity and RealTimeResultAdapter. EditActivity also uses the cast-to-request and upload-progress form, so every call site needs the same sweep. Leaving any of them on the old names would not line up with the library.

A test should pin down three things:
- A POST goes to pnEditMyInfo.do with the four parameters.
- An empty body is still ignored.
- An error still toasts `e.getMessage()`.